The Flurry session test checks that a channel's session, user and page views reach Flurry. It does not check what happens when the app crashes. After the user has opened a couple of screens, an uncaught exception on any thread should be reported to Flurry exactly once, as an "uncaught_error" event that carries the exception's message. A crash that is reported twice, or not at all, would skew the analytics without anyone noticing.

Right now aChannelsSessionAndViewReachFlurry opens "World Desk" and asserts the user id, the channel_view event with its platform param, and the pageView that follows it. Nothing covers the uncaught-exception path. That path is where duplicates probably creep in: if the app's handler and Flurry's own handler both log, or the handler is installed more than once, one crash becomes several entries. So I want the test to produce a real uncaught exception rather than call the reporting code directly. I throw an IllegalStateException from a fresh Thread, join it so the default handler has finished, and only then inspect the results.

To keep earlier entries from interfering, I record FlurryAgent.ENTRIES.size() before the crash and look only at the entries after it. I collect the names of every "error"-kind entry and assert the list equals exactly ["uncaught_error"]. That catches both a missing report and a doubled one. I also check through TestApp.lastReport that the message param ends with "|crash after two screens". I match only the suffix because whatever comes before the separator, probably a class or context prefix, isn't something I want to pin down. The test method now needs to declare InterruptedException for the join, and the file needs an assertTrue import.